The match card binding should be typed against the base binding of the tour match row layout. Its views should be exposed under that layout's id names, with the root being clRoot. Callers then get one consistent set of view fields for a match row. Today it extends a different base class.

Today MatchCardBinding extends MatchCardBaseBinding. Its constructor passes fourteen views from the objArr slots up to the superclass, ordered by the superclass's parameters rather than by slot. Then it clears the tag on rootLayout. I want it to sit on TourDetailBinding instead. That class describes one row_tour_match row and exposes clRoot, ivChevronRight, ivImageOutline, and the rest as final fields. Its constructor takes the object, the view, and then the same fourteen typed views.

Before swapping the parent, I need to check two things. The parameter types and order in the existing super call must still match the TourDetailBinding constructor. ConstraintLayout, two ImageViews, more ImageViews, the LinearLayout, and then the TextViews line up, but each slot-to-name pairing still deserves a look. The root field is clRoot there rather than rootLayout, so the setTag(null) call moves to clRoot. Any other use of the old field names in this class or its callers probably needs the same renaming. A test should pin down that every public field refers to the view with the matching id, and that the root's tag is cleared.